The transfer-tickets test has some untidiness. It keeps an unused local `app` and the `RuntimeEnvironment` import that only served it. Its doc comment wraps oddly and wrongly says the transfer is removed "from the sdk.server". One assertion recomputes `sent.toString()` four times on a single long line. Tidy this so the test reads cleanly, with no change to what it checks.

In `sentTransferIsKeptUntilCancelled`, the first statement assigns `RuntimeEnvironment.getApplication()` to `app`. As far as the test body goes, nothing reads it, and it looks like leftover scaffolding. If I drop the local, the `org.robolectric.RuntimeEnvironment` import has no other user in the file, so it goes too. The rest of the Robolectric imports stay, since `Robolectric` and `shadowOf` are still used or may be. I should still grep the file once for any other `RuntimeEnvironment` use before deleting the import. The KDoc breaks its lines unevenly and says "removes it from the sdk.server". That was probably a mechanical rename of `server` to `sdk.server` that leaked into prose. I'll rewrap the paragraph and say plainly "server".

The assertion on the stored transfer calls `sent.toString()` for the failure message and three times more in the condition. I'll bind it once to a local `body` and split the statement so it fits a normal line width. The `JsonObject` rendering is deterministic, so computing it once changes nothing about what is checked. The test must still pin down the same facts: the order id is "R1", the body mentions ann@example.com and S6 but not S5, and cancelling removes T1. No production code or other tests need touching.